StoryRoom has a field named roomName, but it never holds a room name. Both parsers fill it from the "url" field of each list entry. Callers such as ODSwitchRoomCenter pass it to onUrlsUpdated as if it were a URL, so readers have to rely on comments explaining the mismatch. The field should be named for what it holds, so that the code reads correctly and nobody treats it as a display name.

Today StoryRoomService sets item.roomName from object.getString("url"), and SwitchRoomHelper sets storyRoom.roomName from tempList.get(i).url.get(). Both carry comments saying roomName holds the url. Every consumer only forwards the value as a URL. In ODSwitchRoomCenter, both the failure-retry path and the roomCross path call switchRoomResult.onUrlsUpdated with secondRoom.roomName and thirdRoom.roomName, and SwitchRoomCenter does the same with resultListener. The behaviour is correct; only the name misleads. A rename to url is simpler and clearer than adding a separate url field next to roomName. A second field would leave a dead or duplicated value and force every copy in SwitchRoomHelper's cross-building code to set both.

Because the field is public, every reader and writer must move at the same time. That means both center classes, both parsers, and every place SwitchRoomHelper copies roomId and the field into a new StoryRoom for firstRoom, secondRoom and thirdRoom. The comments about roomName also need updating, including the one in SwitchRoomCenter about the initial unset value. I still need to search the project for any other roomName users, such as adapters or logging. No behaviour changes, so a test only needs to check that a parsed entry's url reaches onUrlsUpdated unchanged for both roomDirection values.